Logging calls across the app go through three different forms of the shared debug logger: a nested helper named `Log` with `d`/`e` methods, the same helper called through its outer class, and static `debug`/`error` methods on the outer class. The nested `Log` is easy to confuse with Android's own `android.util.Log`, and the short method names say little. We want one consistent way to log, with a helper name that does not collide with the platform class and with readable method names. Message text and log tags must stay exactly as they are now.

In this VPN connectivity listener, every log call uses `Log.d` or `Log.e`, imported from the nested class `com.caltenix.debug.DebugLogger.Log`. Anyone reading the file cannot tell without checking the import that `Log` here is the project's logger and not Android's. The related files use other forms. Some call `DebugLogger.debug`/`DebugLogger.error` directly on the outer class, and others call `DebugLogger.Log.d`/`DebugLogger.Log.e`. Callers reach the same logger in three ways, and that is the real problem.

I am settling on one entry point: a nested helper called `LogUtil`, with `debug` and `error` methods. The name no longer clashes with `android.util.Log`, and the method names describe themselves. In files that already import the nested class, such as this one and the presence checker, I only swap the import and the calls. Files that go through the outer class, such as the UcPbx composer and parser, the common utilities and the IPKTS parsers, get the fully qualified `DebugLogger.LogUtil.debug`/`error`. I could keep the old `Log` class or the outer static methods as thin aliases, but that would leave several styles in place, and removing them was the point. So the old names go away, and the compiler will flag every call site still using them.

This is purely a rename at the call sites. Every tag and message string stays character for character the same, including the `@VPNConnectivityListener` and `@setVPNConnectedLocalAddress` prefixes. The control flow of the listener is untouched: the interface lookups, the `tun`/`ppp` name check and the `sendInternalConnectivityAction` calls stay as they are. I also have to update `DebugLogger` itself. Any `d`/`e` call sites must map to the same underlying log level, so `debug` matches what `d` did and `error` matches what `e` did. If the old outer static methods had different filtering, I probably need to check that the new methods behave the same way.

For verification, the project has to build with no remaining references to `DebugLogger.Log`, `Log.d`/`Log.e` from that import, or `DebugLogger.debug`/`error`. A test should confirm that a call through the new helper emits the same tag, level and message as the old path did. That matters most for one debug line and one error line, such as the `SocketException` message in `isConnectedVPNAvailable`.